In the sticker code, field, parameter and local names describe the wrong thing. StickerListCallback calls its click listener "panel" and its popup window "listener", and similar misnamings exist nearby. This makes the code hard to follow. Rename them to match their types and roles, with no change in behaviour.

StickerListCallback stores a StickerItemClickListener in a field called panel and a StickerPopupWindow in a field called listener. When the record iterator runs out, it calls listener.setStickers, which reads as if a listener receives the list when it is really the popup window. I want the names to follow the types: clickListener and popupWindow. The field keeps its package-private access and the private field stays private. The only change is the identifier, so no caller's access changes.

PanelStickerSink has the same panel-for-listener naming, and it reads panel.panel.listener, so the inner panel field on StickerItemClickListener keeps its name. I will also fix nearby locals: matrices becomes metrics for DisplayMetrics, tAtan becomes newDist because it holds a distance, and dTmp becomes cosine. Any other references to StickerListCallback's panel field from elsewhere in the package probably need updating, so I should check that. No behaviour changes. The existing sticker loading, selection and scaling behaviour should stay identical, so a compile plus the current tests should be enough.